In the Counterplays game (mgl/nestor/Counterplays.mgl), the cells in the right corner of the hexagon are drawn past the edge of a 900x700 picture, so a human player cannot click them. Every cell of the board should be drawn inside the picture, so the whole board can be played.

The layout of the Counterplays hexagon pushes the right corner's cells beyond the 900-pixel width. Those cells are live, but a player who clicks has no way to reach them. The fix is probably in the game's definition or the board layout, and I still need to look there. Whatever the fix is, I want a regression check that works at the level of drawn positions and does not care how the layout is produced.

The test loads the game through DomainWrapper and calls getDrawer(900, 700, DisplayFlag.uncluttered()) so that the skins get laid out. It then goes through every BoardSkin and every cell in topology().liveCells(). For each one it asserts that the position from getPositions() has x in [0, 900) and y in [0, 700). The failure message uses cellToDescription and the coordinates, which shows which cell has escaped. Only live cells are checked, since dead cells are never clicked.